The ServiceMessageContent message class in ru.welrovel.proto does not compile against the protobuf runtime the project now builds with. It reaches into list internals through casts to concrete list classes and a mutability field, names the builder and UTF‑8 charset through types that no longer line up, and declares its static parse methods without the checked exceptions the runtime methods throw. The class needs to compile cleanly against the current runtime and keep the same behaviour: same fields, same merge semantics, same parse entry points. Sibling message classes in the package need the same fix.

Right now the repeated-field helpers treat targetUserIds_ and targets_ as concrete list implementations. addTargetUserIds, setTargetUserIds and getTargetUserIds cast targetUserIds_ to LongArrayList before calling addLong, setLong or getLong. ensureTargetUserIdsIsMutable and ensureTargetsIsMutable cast to AbstractProtobufList and read its isMutable field to decide whether to replace the list with GeneratedMessageLite.mutableCopy. The merge helpers for actor_, call_, geoProximityReached_, privateChatProtection_, suggestedPostDecision_, suggestedProfilePhoto_ and topicEdit_ store the result of newBuilder in a GeneratedMessageLite.Builder variable and then call builder.c(). The setters setPinnedTextBytes, setTitleBytes and setTopicIconBytes decode with Internal.UTF_8. The static parseFrom and parseDelimitedFrom overloads declare no exceptions.

All of this depends on runtime details that the build no longer offers in that form. Reaching into isMutable is the worst of it. It is a field on an implementation class, and the interface already carries isModifiable(). The casts to LongArrayList add nothing, because Internal.LongList declares addLong, setLong and getLong itself. The parse overloads are plain compile errors: GeneratedMessageLite.parseFrom and parseDelimitedFrom throw InvalidProtocolBufferException or IOException, and the wrappers must pass that on.

For the lists I'll call the interface methods directly and check isModifiable() in both ensure helpers. The logic stays the same: copy only when the list can't be changed. The other way would be to keep the casts and find the current concrete class names. That just ties the code to implementation classes again. The builder variable type becomes a0_2, the type the runtime exposes for what newBuilder returns here. The code already calls c() on that builder to get the merged message. I'll keep the c() call and the cast back to each message type. It's unclear why the runtime uses that name, but the sibling StoryItem class uses the same type, so I'll match it. The charset constant becomes r0_2.a, which GetProfileMusicResponse also uses. Each parse overload gets the exception that matches its input. ByteString, ByteBuffer and byte[] overloads throw InvalidProtocolBufferException. InputStream, CodedInputStream and the delimited overloads throw IOException.

Some edge cases need care. The default empty list that a fresh message holds must still report not-modifiable, so the first add triggers a copy rather than mutating a shared instance. I'm relying on isModifiable() reporting the same thing isMutable did, and I should confirm that against the runtime. The mergeX paths only reach the builder when the current value is neither null nor the default instance. That check stays as it is, so the builder swap only touches the real merge branch. Adding checked exceptions to public parse methods will break any caller that doesn't handle them. I still need to look through call sites in the project.

Beyond this file, the same pattern appears across the package. StoryItem, CheckFolderInviteResponse and GetProfileMusicResponse all have the same casts, isMutable checks, charset constant and unchecked parse signatures, and more message classes probably share them too. Imports change to match. AbstractProtobufList and LongArrayList go. a0_2, r0_2, InvalidProtocolBufferException and IOException come in. I need to check that Internal is still used for the list types after UTF_8 goes away.

A test should build a ServiceMessageContent through its builder and add several target user ids and targets. It should read them back by index, set one by index, and check the count, which also exercises the mutable copy on a default instance. It should merge an actor into a message that already has a non-default actor and confirm fields from both sides survive. It should round-trip pinned text, title and topic icon through their byte setters with non-ASCII text. Finally it should serialize and parse back through each parseFrom overload, and check that malformed bytes raise InvalidProtocolBufferException.